When the screen showing one of the guide pop-up dialogs (address, sku, first, profession) is recreated, for example on rotation or process restore, the app fails while bringing the dialog back. The dialog should quietly close on recreation instead of crashing.

These DialogFragments take their data and listener only through constructor parameters. When the FragmentManager restores a fragment after recreation, it instantiates it reflectively and needs a no-argument constructor. PopWindowStyleAddress only has the two-argument one, so restoration fails. Even if instantiation succeeded, the data and the AddressSelectListener would be gone, because neither can be saved in a Bundle. The listener is an arbitrary callback, so restoring them properly is not practical. What I'll do is add a no-argument secondary constructor that passes an empty PopWindowBean and a listener that does nothing. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so an empty dialog never appears.

The same fix goes into the sku, first and profession dialogs. A Robolectric test shows each dialog through PopWindowFactory, recreates the activity, idles the looper, and asserts that no fragment is left under the tag.